The network module no longer builds against an OkHttp EventListener and a Fresco cache-key factory that lack our custom hooks: the IPv6-to-IPv4 fallback callbacks and the follow-up-request callback. These events still need to reach our own listeners, such as the connect adapter and the statistics listener, so that fallback reporting and redirect logging keep working without relying on the extended library types.

Today OkHttpEventListener overrides connectV6FallbackV4, transferV6FallbackV4 and followUpRequest, and calls them on every registered EventListener as if the base class declared them. ConnectListenerAdapter, QYEventListener and the IPv6Converter wrapper assume the same, and UrlAppendProvider implements a Fresco interface. Once the base types lack these members, each @Override and each virtual call through EventListener fails to compile. My fix keeps the methods as plain public methods on our own classes. The relay checks each listener's type and only calls the ones that define the hook: the fallback events go to ConnectListenerAdapter instances and followUpRequest goes to QYEventListener. I prefer this to a shared interface because it stays small and uses only classes we already have.

The trade-off is that a listener of any other type now skips these events silently, so the relay's registration list probably needs a look. I also need to check that whoever fires these hooks calls the relay directly, for example through IPv6ConnectListener. Tests should confirm that an adapter gets the fallback calls with unchanged arguments, a QYEventListener gets followUpRequest, and a plain EventListener is skipped without error.